The other-user profile presenter still builds its request and decodes its reply with the old social protobuf classes. It also threads its RxJava call through short, unclear method names and catches an unclear exception type. The rest of the presenters are moving to the shared server message protos and the plain RxJava operators, so this one no longer fits with its data manager and view. It should send the same user-id request and show the first review item on the main thread. Parse failures should still go to the view as before.

Today `otherCenter` builds a `UserCenterProto.OtherCenterRequest` with the given userId and hands it to `manager.otherCenter`. It then chains `.b(g.a.a0.b.a())`, `.a(g.a.t.b.a.a())` and `.a(new ApiObserver…)`. A comment in a sibling presenter describes these as subscribing on a worker scheduler, observing on the main thread, and subscribing. On success the presenter decodes only `response.getData(0)` as a `UserCenterProto.ReviewItem` and passes it to `uView.showDetail`. It catches `q0`, and on failure calls `showFailure` with the fixed code 1996. Those names no longer match the message classes the data manager and views are being moved to.

I'll swap the request type for `OtherUserData.OtherCenterRequest` and decode the reply as `UserData.ReviewItem`. `ProtoCommon` will come from the shared common package. The catch becomes `InvalidProtocolBufferException` so parse errors are named plainly. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same pattern the other presenters use. I'm writing the scheduler names fully qualified inline rather than adding imports, which keeps the import block small. This also needs `DataManager.otherCenter` to accept the new request type and `ReviewDetailView.showDetail` to take `UserData.ReviewItem`. Both still need checking.

The narrowed catch covers parse failures only. An empty data list makes `getData(0)` throw something other than `InvalidProtocolBufferException`, so that path is worth a separate look. A null userId still throws from the setter, as the doc comment says. A test should check that the request carries the userId and that a valid ReviewItem reaches `showDetail`. It should also check that malformed bytes produce `showFailure` with 1996 and that a detached view causes no crash.